When someone compresses a single item before ever choosing an archive format, the name field of the compress dialog fills in as the item's name followed by the literal text "null". The field should instead propose a normal archive name using a sensible default extension.

Right now CompressDialog reads the "compress_extension" value from the user preferences with a default of null. In single-item mode it sets the newName field to item.displayName plus that value. Java string concatenation turns a null into "null", so a fresh install suggests a name like "photo.jpgnull". Multi-select mode leaves the field empty, so only single mode is affected. The simplest fix is to give getString a real default of ".zip". That seems to be the natural archive format to assume, and it keeps the concatenation as it is. I could also guard against null at the point of use, but the fallback belongs where the preference is read. I also need to rewrite the comment that currently describes the "null" behaviour.

Other code that reads "compress_extension" probably needs the same default, and I still need to check those places. A test should open the dialog in single mode with the preference unset and assert that the field holds displayName + ".zip". It should also confirm that a stored extension is still used.